The Bellano text display panel compares content type, display type and text source against bare numbers (2, 1, 2, 1). A reader cannot tell which value means HTML, plain text or "text comes from the property". Replace these magic numbers with meaningful names so the panels stay readable and keep the same behavior.

Right now `initialize` checks `getTDP().getContentType() == 2` and passes text type 1 to `SwingTextBellano`, or 2 otherwise. `propertyChanged` reloads the text only when `getTextSource() == 1`. The existing comment just restates the numbers. From how they are used, content type 2 is probably HTML, display type 1 is HTML rendering and 2 is plain text, and text source 1 is probably the "text property" source. I'll use named constants: `CheckDestinationTextDisplayPanelBellano.HTML_CONTENT_TYPE` and `TEXT_PROPERTY` on the bean side, and `SwingTextBellano.HTML` and `PLAIN_TEXT` on the Swing side. That keeps each meaning next to the class that owns it, rather than redefining local constants in every impl.

The sibling `CheckRunningArchiCADTextDisplayPanelBellanoSwingImpl` repeats the same logic, so it gets the same constants from the same classes. The constant values still need a check, because they must equal the old literals exactly or the behavior changes. That file declares `textType` as a byte, so the `SwingTextBellano` constants must fit that assignment. A test should confirm that HTML content still produces HTML display, other content produces plain text, and text reloads only for the property source.